Robolectric tests in this suite share one JVM, so static state from one test carries into the next. FileProvider's path cache was already being cleared, but AppCompat's registry of live activities is not. When a later test changes night mode, AppCompat tries to recreate activities left over from earlier tests. Each test should start as if in a fresh process, with that registry empty too, so tests stay independent whatever order they run in.

Right now the test host's `createProviders` does two things. It reaches into FileProvider's private `sCache` by reflection and clears it, because each test gets a new data folder while the cached paths still point at an earlier test's folder. It then registers the Firebase init provider and the media store provider. AppCompatDelegate keeps a static set, `sActivityDelegates`, of delegates for live activities. When night mode changes, AppCompat walks that set and recreates each activity in it. Under Robolectric, activities from earlier tests stay in the set, so a test that flips night mode can end up recreating strangers' activities. I'll clear that set the same way, before any activity of the current test exists.

Since the method now resets process state rather than only creating providers, I'll rename it `startProcess` and rewrite the doc comment to say so. A small helper that reads a private static field keeps the two resets to one line each. Every caller needs the new name: the main screen, settings, first run, notification, preview and editor tests, plus the AppStart runner. AppStart starts its server before calling it, which still works. The clear depends on the private field name, so an AppCompat upgrade that renames it would fail loudly, which I prefer to failing silently. A good check is running a night-mode test after other activity tests and seeing that only the current activity is recreated.